The E3 post-install step has several faults. If wzzip fails, the course's existing skin zip is already gone and the course is left with no zip. A temp folder whose path contains spaces breaks the wzzip call. A course zip holding a file at its root, such as "readme.txt", makes the unzip step fail. With more than one skin, only the first skin that builds no new zip gets its manifest regenerated. Properties and ghost files are also left open. Each skin's zip and manifest should come out right, and a failed rezip should keep the old zip in place.

For each skin, the rezip path in E3PostInstall deletes courseZip first so that wzzip writes a fresh archive. It then builds a single command string and passes it to RunCommand.processCommandLine. If wzzip returns a non-zero code or throws, the method only prints a message. By then the old zip is already deleted, so one failed run destroys the only good copy. My fix is to rename the old zip to courseZip plus ".bak" instead of deleting it. On either failure branch I delete whatever partial file wzzip left and rename the backup back. After that I call backup.delete() unconditionally. That call only does something on success, because on failure the backup has already been moved back. If no old zip existed, the first rename does nothing and the restore rename does nothing too, which is fine.

The command string is the other problem. Because it is one string, a path containing a space, such as a temp folder named "temp dir", is split into separate arguments and wzzip gets the wrong ones. Quoting inside the string would be fragile. Instead I change processCommandLine to take a String[] of program plus arguments and pass courseZip and the source pattern as single elements. That changes RunCommand's signature, so every caller needs updating: the ClassicPostInstall rezip and the PassiveCourseCreator zip call. ClassicPostInstall should also get the same backup-and-restore treatment so the two installers behave the same.

In the unzip code, an entry that is not under the course name is re-rooted by cutting at the first separator. The code tries File.separator first and falls back to "/". An entry at the root with no separator at all, such as "readme.txt", leaves indexOf at -1, and the substring call then throws. For that case I place the name under courseName with a "/" in between, and keep the existing substring path for everything else. ClassicPostInstall's restPath has the same flaw and needs the same guard.

The per-skin loop in the manifest pass declares generateZip and zipped outside the loop and never resets them. Once one skin builds a zip, zipped stays non-zero, so later skins that build nothing never get their manifest regenerated from the existing zip. The comment even says this happens "at most once", which is wrong when there are several skins. I reset both flags at the top of each iteration and reword the comment to say the check is per skin.

The small leaks come next. The FileInputStreams used for the spcsf and skin properties, and the ghostIn reader, are never closed. I close each one straight after use, inside the existing try blocks. If load throws, the stream is still left open, but that is no worse than today.

For tests I want a temp folder whose name contains a space, so the argument-array path gets exercised through the main entry points. I also want a course zip containing a root "readme.txt" that comes back as "crs3/" and "crs3/readme.txt". A wzzip failure, forced by giving a file instead of a folder as -temp, should leave the old zip's contents unchanged. The E3 multi-skin test should check that every skin's manifest is written even when an earlier skin built a fresh zip.